The machine tests label their class and method docs with internal job codes like "M42" and "M46". In the other test classes some method names carry them too, such as m36AProxysScheduledInvalidationRunsOnALaterTick. Those codes mean nothing to a reader who lacks the job list, and they go stale as work is reorganised. The tests should describe behaviour in plain words, with no job references, so the docs stay readable on their own.

In OreTapTest the class Javadoc says the Build Tool places the tap "(jobs M42, M46)". Each test's Javadoc opens with a tag such as "M46:" or "M42:" before saying what it checks. The text after the tag already states the behaviour, for example that the Build Tool stands the 27 components as one ore-tap instance with port 0 at the back. So the tag adds nothing a reader can use. I'll drop the job codes and capitalise the first word that follows. The x-position range notes (x 6400-6499) stay, because they tell other test authors which coordinates are taken.

This is a sweep across the machine test classes, not just this file. ScheduledFieldAndPipeSyncTest, MachineBlocksTest and TankAndNetworkTest also get their Javadoc codes removed. Where a method name has a prefix like m27 or m33, I'll rename the method as well. In TankAndNetworkTest one comment reads "M35 (and the energy pipe of M33)". There I'll keep only the description, not a reworded cross-reference. OreTapTest's method names carry no code, so they stay unchanged. This is documentation only, so no new test is needed. The suite should compile and pass exactly as before.